Tapping GO on a trip's details screen does not take the rider into riding mode for that trip. The GO screen should open over the trip, like trip details do, and ride the trip plan the engine made from its start. Riding a planned trip is the point of GO, so this path needs to work end to end.

In TransitActivity, the screen-argument switch has cases for the known routed screens. Any other route, which would include the RidingMode route, falls to the default, which only puts the viper_context long into the bundle. The GO screen needs its trip plan, so it can't be built from that. The overlay handling also recognises only TripDetailsScreen. That pairing puts an empty placeholder holding the back-stack entry and then adds the fragment to overlay_content, which is what getTopFragment relies on.

I'm adding a RidingMode case. It reads the map that RouterService.routeToRidingMode stores for the context, takes its "trip" entry as a TripPlan, and uses RidingModeScreen.newInstance(trip, 0, true).getArguments(). If the arguments are missing, it falls back to an empty Bundle rather than crashing. The simpler approach would be to let the screen look up the context itself, but that misses the newInstance argument layout the screen already expects. I'm also extending the overlay condition to RidingModeScreen, so GO stacks over the trip and back returns to it. Elsewhere, prepare only forces an update and the service starts the ride on start-go. A test should tap GO on trip details and check that a RidingModeScreen appears among the fragments and shows ride text.